In the SignAgreementServiceClient web-service client, the three calls (sendAgreement, join and reply) each keep the server's reply text in a local variable named `date`. It holds response text and has nothing to do with dates. Readers trip over this. The Javadoc on `join` even has to explain that `date` is not a date. The local should have a name that says it holds the returned data, and the `join` comment should just describe what the method sends and returns. Behaviour must stay exactly the same.

Each of the three SOAP methods builds a SoapObject with the target namespace and method name. Each starts a local `date` as an empty string and later overwrites it with `object.toString()` from the SoapPrimitive response. It returns that string, or the empty string if an exception was caught and printed. The name `date` is misleading enough that the Javadoc on `join` carries a sentence apologising for it. I'd rather fix the name than keep documenting the confusion.

I'll rename the local to `data` in all three methods. It pairs with the existing Chinese comment "服务器返回信息" (information returned by the server), and it is the smallest change that removes the confusion. A more descriptive name such as `response` is possible, but `object` is already used for the SoapPrimitive response in the same block, and `data` is short and clear. I'll also cut the `join` Javadoc down to "sends the user mobile, an address and a taxi number, and returns the reply text". The apology isn't needed once the name is right. The variable is method-local, so no callers or other files are affected. The only thing to check is that every read and write inside each method is renamed, including the declaration, the assignment in the try block and the return. Missing one would fail to compile, so the compiler catches a partial rename.

There's no behavioural change to test. The empty-string fallback on exception and the returned text stay the same. If tests exist for these calls, they should keep passing unchanged. A successful compile is the main check.